Entering a live room does not join that room's socket channel, so the socket heartbeats do not carry the current room's id. Wanted: joining and leaving through the socket client keeps working against the renamed app-visibility flag, and only starts the socket service while the app is visible.

Today recreateSocket, joinRoom and leaveRoom each start WssService only when AppState.isForeground is true. The reason is that background service starts are forbidden. The visible-state flag is now exposed as AppState.isInBackground, which AppInitializer's activity tracker sets to true while one of our activities is resumed. Alongside this, the room manager calls WssClient.joinRoom when a new room becomes current. So all three gates have to read the new property. The service's onOpen log and the foreground heartbeat move to it too.

The tempting alternative is to read the name literally and gate on !isInBackground. That would invert behaviour and start the service exactly when the app is not visible. So I keep the meaning and add a comment at the first gate, because the name reads against what it holds. What happens on the not-visible branch still needs a look. A test should pin down two cases. With an activity resumed, joinRoom starts WssService with action "join_room" and the exact "room_Name" extra. With none resumed, no service is started.